Two test classes, MyScreenTest and SourceSwitchTest, each restart the stub server with altered init data in the same hand-rolled way. Each keeps a mutable init path, overrides the base class's init-file hook, and copies, edits and restarts inline. The wanted outcome is one shared way to serve tweaked init data, so each test states only the text it changes.

Right now AppTest's startServer builds an AppServer from initFile(), which returns "stubs/server/init.json". MyScreenTest and SourceSwitchTest both override initFile() to return a mutable init field. Inside a test they create a temp file and write the stock JSON into it with one string replaced (the "3006" id emptied, or "hy1": 1 turned to 0). Then they stop the server, repoint the field and call startServer again. The field and the override exist only to feed that restart, and the same five lines are duplicated.

I'll move all of it into AppTest as a protected serveInit(text, replacement). It writes the temp file, stops the server and starts a new one on the modified file. A private serve(initFile) does the construction and sets ToolUtils.SERVER, so the @Before path and the restart share it. Then initFile() and the per-class fields can go.

One thing to keep in mind: the replacement always starts from the stock file, so calling serveInit twice in one test does not compound edits. I also still need to check whether any other subclass overrides initFile(), since that hook disappears. The existing tests already cover the behaviour: a reward video with no ad id shows a toast, and with the switch off no site is searched.